In the leave list screen, the loop that turns each server record into a row map names its per-record JSON object `jDate`. Each element is a whole leave application, with fields such as applicant, times, type, approver, reason and status. It is not a date. The name misleads anyone reading or changing the parsing code. The same kind of vague or wrong local names turn up in other list and chooser screens. The variable should carry a name that says what it holds, and the screen's behaviour should stay exactly as it is.

Today the response loop takes each element of `arr` into a local called `jDate`. It reads about seventeen string fields from it into a `HashMap` and appends the map to `listClasses`. The `leave_hour` value gets `timeflag` appended. Both `content` and `result` come from `s1`. None of that depends on the variable's name. The only problem is that `jDate` suggests a date value, while the object is a full leave record, so someone could easily misread which fields are available or what the loop produces.

I'll rename the local to `leaveJson` and update every use inside the loop body. I'm choosing a pure rename instead of pulling the mapping into a helper method or a typed model class. A helper would move code around and make the change harder to review as behaviour-neutral, and the surrounding code works with plain maps throughout. The keys, the `getString` calls, the `timeflag` concatenation and the duplicate read of `s1` all stay the same. So do the existing comments about the unit suffix and the shared `s1` field, which remain accurate.

The edge cases are the ones that already exist. `getString` still throws on a missing key, and the behaviour while `timeflag` is an empty string does not change. I need to make sure no other `jDate` is in scope in that method, so the new name doesn't shadow or collide with anything. `leaveJson` has to be new within the loop's scope. The same cleanup applies to sibling screens with equally vague names: `temp`, `newsReplyJson`, `filed1`/`filed2`, `showTxt` (which differs from the field `showtxt` only by case), `serviceArray2`, `blnphone`, `questionObject` and `task`. Each of those should get a descriptive name in the same behaviour-neutral way.

A test for this screen should feed a fixed JSON array through the parsing path and assert the resulting maps. It should check every key, the `leave_hour` suffix both with and without `timeflag` set, and that `content` and `result` both equal `s1`. That pins down that the rename changes nothing observable.